Several local variables in the premium calculation screens have names that say nothing about what they hold, or name the wrong thing. In ODPrivateCar, getTP() calls its database helper `sdd`, and the zero-depreciation branches read the "percent of IDV" field into a variable called `tv`. Similar cases turn up in the other calculator activities. Readers of this fee-calculation code cannot tell what a value means without tracing it back to where it was set, which makes review and maintenance error-prone. Each variable should be renamed after what it actually holds, and calculation results must stay exactly the same.

In ODPrivateCar, getTP() builds a SaibaPointDatabaseHelper, logs its toString() and calls getTPvalue with lower cc, upper cc, lower age, upper age, "Private_Car" and the selected zone. The helper lives in a variable called `sdd`, which means nothing to a reader. `db` is short and plain. Further down, the "Other", "Tata Aig" and "Bajaj Allianz" branches each read et_percent_of_idv into a string called `tv`. They parse it, apply it as a percentage of idvValue and add _zero_dep_pass_select_pre. I'll call that string `percentOfIdv` so it matches the field it comes from. The other activities have the same problem, sometimes worse, because a copied name now describes a different field. `selected_vehicle_price` in PublicCar_Taxi holds a CNG kit price, and `prevIDV_DP` refers to tr_tp_cubic_cap. I'll fix those in the same pass.

The three company branches are identical. I could fold them into one condition or pull out a helper. I'm choosing not to, because the aim here is readability with no change in behaviour, and merging branches is a separate decision. Each `percentOfIdv` is declared inside its own else-if block, so reusing the name in all three causes no clash. No renamed local is a field or a parameter, so nothing outside the method needs to change. The argument order in getTPvalue (toCC before fromCC) is outside this change, and I'm leaving it alone.

There is no new logic to test. What a test should pin down is that getTP() returns the same value for a given cc, year and zone selection. It should also check that _zdPremium for the three company branches still equals idvValue times the entered percentage over 100, plus the passenger add-on. A compile and a quick pass through the screens would confirm it.